When adding a dish, the form refuses to save unless a name, measurement type and category are filled in on the device. These checks repeat what the server already validates. The form should only insist that price and quantity are numbers and leave the remaining validation to the server.

Right now yemekKaydet first parses fiyat and adet and stops with a zorunlu_alan error if either is not a number. It then runs three more client-side checks before building the CookUserPost. An empty yemekAdi sets an error on that field. An olcuTipiID of -1 shows the "Ölçü tipi seçiniz" toast, and a kategoriID of -1 shows "Kategori seçiniz". I am dropping those three checks so that name, measure type and category go straight to the server, which decides whether they are acceptable. I keep the numeric parsing because the values are needed as double and int to build the post at all, and the server cannot recover from a parse failure. The Javadoc needs to say this new split of responsibility.

One consequence is that an unselected spinner now sends -1. The server's error message probably has to be shown back to the user, and I still need to check that this path surfaces it. In AsciTest the intermediate clicks that expected the yemekAdi error and the two toasts have to go. The test should still show that non-numeric adet gives zorunlu_alan, and that a fully filled form submits.